In SimpleList, the DataProvider parameter has cryptic names: "SI" in the constructor and "cr" in putCursor. The names say nothing about what the argument is, so the list-filling code is harder to read. Give the parameter a clear, consistent name in both places without changing behaviour.

The constructor takes a DataProvider named SI and, if it is not null, passes it to putCursor. There the same object is called cr. putCursor stores it in the field D and reads up to 1000 rows through Title, Num and Logo, stopping at the first null title. Each row becomes a SimpleItem whose index is its itemid. Neither name says it is a data provider, and using two names for one thing makes the flow harder to follow. I am renaming both parameters to provider, which matches the type.

This rename stays inside the two methods, so callers, the public signature and the field D are unaffected. I am leaving D as it is, because other code in the class or in subclasses probably reads it, and I would have to check before renaming it. The null check, the 1000-row limit and the early break on a null title stay as they are. Since behaviour does not change, the existing tests are enough. If I add one, it only needs to pin down that items still appear in order and stop at the first null title.